The adapters behind our grid screens, including the pay-money grid, name their parameters paramInt, paramView, paramViewGroup and paramPayMoneyActivity. Those names say nothing about what the values are. Anyone reading getView has to remember which int is the row position and which View is the recycled row, and that is where mistakes creep in. I'd like the pay-money adapter, and its sibling adapters and click listeners, to use the conventional Android names for these parameters. Behaviour must not change at all: same layout, same text, same click handling.

PayMoneyAdapter is a plain BaseAdapter over a list of Props. getItemId returns the position, and getView follows the usual holder pattern. When no row is passed in, it inflates grid_pay_money_item, looks up the time TextView once and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then sets the text to balance, "真心/" and timeStr, and attaches a fresh PayMoneyItemClickListener carrying the position. The logic is fine. The problem is only that every parameter is named after its type, not its role. In getView, paramInt, paramView and paramViewGroup hide that these are the position, the recycled row and the parent.

I'm going to rename rather than restructure. The code invites a bigger cleanup: the untyped ArrayList, the holder that takes the adapter, the static BaseActivity.mContext used for inflation, and the repeated items.get calls. Mixing any of that in would make the review harder and could change behaviour. So I'll use the standard BaseAdapter names: position, convertView and parent, plus activity for the constructor argument. Because the constructor parameter then shadows the field, the existing this.activity assignment keeps it correct. In getView, convertView is reassigned when it is null, exactly as paramView was, so the flow stays identical. The comments already describe behaviour rather than names, so they can stay.

The same pattern runs through QuickOrderAdapter, PhotoListAdapter (including setPhotos, where the parameter becomes photos and this.photos disambiguates), PayMoneyItemClickListener (whose adapter and position parameters match its fields), and RechargeItemClickListener's onItemClick. I'll do those together so the naming is consistent, and probably check the remaining adapters for the same leftovers. This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles, and that an existing or simple test of getView still yields "30真心/1h" for balance 30 and timeStr "1h". Clicking a recycled row should still act on its current position.